The rules tests have their own helpers for setting up an empty map and for killing an enemy that carries a drop. The play tests repeat the same setup inline. Make these helpers shared by every test that extends the common test base, so the duplication goes away.

RulesTest defines emptyMap(), which calls fresh(), starts a new game, clears c.sprites to a fresh array of 80 enemies and marks c.triggered[0][0]. It also defines killedCarrying(drop), which spawns an enemy, runs frames, sets pickedAnim, runs more frames and asserts the sprite slot is empty. PlayTest repeats newGame() plus the triggered flag, and in one test the whole kill sequence inline. Both classes extend GameTestBase, so the natural home is there. A separate utility class would need the frame and enemy helpers passed in, which is clumsier than inheritance the code already uses.

I move both helpers into GameTestBase unchanged, which means importing assertNull there. RulesTest then just drops its copies. In PlayTest, emptyMap() also calls fresh() and wipes sprites, which the inline setup did not do. The assertions on hp, xp and level should still hold, but that needs a check by running those tests. No new test is needed, because the existing tests cover this refactor.